In the zoomable assets view, child views get bigger with every layout pass. On a zoomed page each new measure makes them larger still, so assets drift away from their intended size instead of staying at their base size times the zoom. The view group can also crash after it has been destroyed: a late draw or a drag event that arrives after teardown finds no highlight manager and dereferences null. Children should be measured at exactly their unscaled size times the current zoom on every pass, and drawing and drag events after destroy should be handled without crashing.

In onMeasure, each child's rect comes from computeChildRect(child, true), and that call reads its size from the child's layout params and multiplies it by scale. onMeasure then writes the scaled width and height back into those same layout params before measureChild, and it leaves them there. The next measure pass reads the already scaled params and scales them again. Any scale other than 1 compounds on every requestLayout. The existing comment on computeChildRect even says the params are "just written" by onMeasure, so the feedback loop is built in.

I want the layout params to keep holding the unscaled size. measureChild still needs the scaled values because it derives the child's measure spec from the params. So I save the width and height before writing the scaled rect, call measureChild, and put the saved values back right after. A cleaner option would be to build child measure specs directly from the rect, but RelativeLayout's measureChild path and any WRAP_CONTENT or MATCH_PARENT handling in computeChildRect probably depend on the params being set, so save-and-restore is the smaller and safer change. onLayout uses the measured size and is unaffected. I also need to update both comments so they describe the params as unscaled.

highlightManager becomes null after destroy, but the audio-sync drawing compares pageStartId with highlightManager.getPage().getPageID() and onDragEvent calls onNoteDrag unconditionally. I add null guards to both. onDragEvent still returns true so the view keeps receiving the rest of the drag. A test should measure a child at a zoom other than 1 several times and check that its params and measured size stay stable. It should also send a drag event and force a draw after destroy and expect no exception.